The scenario runner handles operations, forms and page opens. It has no way to exercise business-event subscribers, scheduled tasks, task-centre clicks or batch-import plug-ins, so a scenario that names such a step fails with "unknown step". Scenarios should be able to drive these background jobs too, each one as a fresh request, so that plug-ins of those kinds can be run and checked like the others.

Main.run switches on the step's "do" value. It delegates "operation" to operation(step), sends "open" and "form" to FormSteps.run, and throws IllegalArgumentException("unknown step ...") for anything else. I want four more step kinds: "event", "task", "click" and "import". They go in a separate JobSteps helper alongside FormSteps, which keeps the switch a thin dispatcher. For event, task and import I call logSource(null) first, because they run as new requests and not on an open page, so any previous source should not carry over. A click relates to a task-centre parent page, so I leave the log source alone for it.

A task can throw anything once it is started reflectively and executed, and I want the real failure to reach the scenario output without being wrapped. So run and main widen from throws Exception to throws Throwable. A test should check that each new step reaches its handler: event subscribers looked up by event number with a fallback to the entity, task progress and data, and imported rows. It should also check that an unknown step still fails with the same message.